Item types are handled as bare integers across the codebase. Zero means supply, 1 to 4 mean product tiers, 5 means builder and 6 means tasker. In the automation manager, builder and tasker lookups and checks compare against literal 5 and 6. A reader has to know this mapping to follow the logic, and a renumbering would break silently. The type checks should read by meaning, with no change in behaviour.

In ManagerAutomation, the builder and tasker arrays come from managerItems.getListOfItems(5) and getListOfItems(6). The retail-needed drop check compares ItemProduct.PRODUCT_TYPES[typeIndex] against 5 and 6. The weighting code applies getBalancedAutomationMod only when item.getType() is 5 or 6. These all mean "builder" and "tasker", but nothing in the code says so. Literals 5 and 6 also appear in ManagerItems' createItem switch and ItemTaskerSales, and literal 0 in ManagerSupply, FragmentSupply and UnlockAnnouncement. The mapping is tribal knowledge spread over many files.

I want named int constants on the Item base class: TYPE_SUPPLY, TYPE_PRODUCT_T1 through T4, TYPE_BUILDER and TYPE_TASKER. An enum would be more type-safe. But types are loaded and probably saved as ints, they index lists through getListOfItems, and they are used as switch labels in ManagerItems. Static final ints keep all of that working and let the switch cases stay compile-time constants. The values must keep their current numbers exactly, so saved data and item definitions stay valid. PRODUCT_TYPES in ItemProduct has to be rewritten with the constants in the same order, because typeIndex indexes into it.

Here I only swap the literals 5 and 6 for TYPE_BUILDER and TYPE_TASKER. The conditions, including the isPinned, isRetailNeeded and isBuilt guards, stay as they are. Comments elsewhere that say "type 0" or "types 5 and 6" should be reworded to name the meaning. A test should check that each constant keeps its old number, that PRODUCT_TYPES equals {1,2,3,4,5,6}, and that the builder and tasker arrays still load without an ArrayStoreException.